The network map shows the internet, the router and the online extenders, but nothing links an extender to the router. A user has no way to see on the map how each extender is connected. Each extender on the map should be joined to the router by a line that leaves from that extender's side. The line should be drawn in the colour the legend uses for that extender's link quality, so the map can be read the same way as the signal icons. Cover this with a test, so that a wrong side or a wrong colour gets caught.

The existing map test in NetworkJobsTest checks that the map lists "Internet", "HomeGateway AX3000" and "meshpoint-garden". It also checks the signal icons: ic_wifi_full for "Upstairs" and ic_wifi_mid for "meshpoint-garden". It says nothing about links. TopologyLayout is about to get one AnimatedLineView per extender, added to the same constraint layout under access_points_constraint_layout. Its alignment comes from the extender's position, and its colour comes from the resource DevicesUtils.getSignalImageId returns. So the test should walk the children of that layout, collect every AnimatedLineView, and record its alignment together with its colour. The expected result is exactly two lines. The LEFT_ALIGNED one is tinted network_link_good and the RIGHT_ALIGNED one access_point_weak. That matches the full and mid icons, with the full-signal extender probably placed on the left.

Reading the colour back is awkward. AnimatedLineView tints its stroke backgrounds with setTint, and the drawable keeps that tint only in its constant state. Nothing public on the view or its shadow exposes it. I'll read the mTint field off the state of view_vertical_line's background by reflection. Any of the five backgrounds would do, since all five get tinted whatever the alignment. A reflection failure should become an AssertionError rather than be swallowed. The field name is tied to the platform drawable, so this helper may need a look if the SDK used by the tests changes.

The colour check also guards against a real bug. The backgrounds come from shared resources, so without mutate() every line would share one constant state, and the last tint applied would win for all of them. With two links of different quality, the test would then see both lines in one colour and fail. That is why updateColor now mutates each background before tinting it. Keying the map by alignment means two lines on the same side would collapse into one entry. The whole-map equality still fails in that case, so the check holds.